The scam protection settings screen does not compile against the Jetpack Compose runtime the project uses. The body of the column lambda calls Composer, Arrangement, Alignment, ComposeUiNode, Updater and Intrinsics members by names those libraries do not have, such as getTrackHeight, dispatchDisplayHint, getDrawableState and StreamCorruptedException. The other screens in the module are moving to the real Compose API at the same time. I want this lambda to call the real API as well, with the same behaviour: the scam settings appear only when the switch state is TRUE, the Wi-Fi and safe-browser sections always appear, and the skip path is kept.

This lambda builds a Column by hand. It opens replaceable groups, gets the composite key hash and the composition local map, and creates or reuses the layout node. It then sets the measure policy, the locals and the key hash through the updater and invokes the materialized modifier content. Inside that it opens two more groups, draws the scam settings only when isSwitchOn(b) equals TRUE, and closes the inner one. After that it always composes WifiContent and SafeBrowserSettings and closes everything. The logic is sound, but nearly every call uses a name I cannot map to the Compose runtime. dispatchDisplayHint stands for startReplaceableGroup, getDrawableState for endReplaceableGroup, getObbDir on the composer for endNode, getRowCount for startReusableNode, OverwritingInputMerger for getInserting, and so on. Even the static fields are unclear, for example Modifier.isCompatVectorFromResourcesEnabled and Arrangement.setBoundsViewOutlineProvider. None of this compiles.

I rename each call to the Compose API member it clearly stands for, judging by its position in the usual Column expansion. The guard becomes getSkipping(), and the else branch calls skipToGroupEnd(). The fields become Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion and ColumnScopeInstance.INSTANCE. The layout calls become columnMeasurePolicy with getTop() and getStart(), getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getConstructor, modifierMaterializerOf, getApplier and invalidApplier. On the Intrinsics side I use areEqual and checkNotNull. columnMeasurePolicy and getCurrentCompositeKeyHash take a trailing changed-flags int, so I pass 0 for both. That matches how the sibling ComposeBlock change passes explicit arguments to composableLambda.

The Updater calls need a different approach. Updater is an inline value class, so its constructor and set functions are probably not callable from Java under plain names. I could call the mangled names directly, but that would tie this file to compiler output. Instead I route updaterOf, updaterSet and skippableUpdaterOf through LibraryBridges. I still need to check that the helper exists with those signatures and wraps the real Updater and SkippableUpdater functions. The outer SkippableUpdater.isCompatVectorFromResourcesEnabled wrapper keeps its unclear name. It needs a look too, because it probably should be the SkippableUpdater box call.

The group balance is the main edge case. There are four startReplaceableGroup calls and one startReusableNode. They must be closed by one endReplaceableGroup right after the scam-settings if, and then by endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that order. If either branch of the if leaves a group open, the slot table is corrupted on recomposition. The branch also stays untouched when the switch state is FALSE or null, because areEqual against Boolean.TRUE treats null as false. Inside the branch, checkNotNull on isTrialEnabled keeps the existing non-null requirement. Some comments still say getTrackHeight() and getDrawableState(), so they need rewording to match.

Other files move the same way. ScamProtectionFragment2 switches to checkNotNullExpressionValue, checkNotNullParameter, getSkipping, composableLambda and skipToGroupEnd, and its imports drop the unclear app.ui classes in favour of androidx.compose ones. This file's imports probably need the same cleanup, and LibraryBridges must be available to it.

For tests, the first check is that the module compiles. A Compose UI test should then show that the column contains the scam settings only when the switch state is TRUE, and never when it is FALSE or null. The Wi-Fi and safe-browser sections should be present in both cases. Toggling the switch back and forth should recompose without a group-mismatch crash, which confirms that starts and ends are balanced. A recomposition with unchanged inputs should take the skipToGroupEnd path and not throw.